The fragment result listener still points at the old country selection screen, which now lives in the country UI package as a country picker, so it needs to target that screen. Also, when the primary or tertiary button of the action dialog is chosen, closing is triggered by setting a flag on the view model directly. Closing should run through the view model's normal close handling instead.

The listener dispatches on `branch`. In the action dialog branch, primary and tertiary both track `ConfirmationEvent(23)` and then set `closeRequested` on `dialog.binding.viewModel` themselves. The secondary button tracks event 25 and retries. Setting the observable from outside makes the listener depend on how the view model represents "close". It also skips anything else the view model does when the user closes. I'll call the view model's `onCloseClick()` in both branches instead. It is the same entry point a close button in the layout would use, so the listener stops writing view model state. I still need to check that `onCloseClick()` ends by requesting close the way the flag did, and that it does not fire the tracking a second time, since the listener already tracks event 23 before calling it.

The country selection import also has to move to `app.country.ui.CountryPickerFragment`. Keeping the existing alias means the branch that handles the country result needs no other edits. Its result keys and the `Country` parcel it reads probably still match, but that needs a look. A test should check that primary and tertiary each track event 23 exactly once and lead to a close request. It should also check that secondary still retries and does not close.